The account screens (settings, feedback, customer service) refer to their view IDs with a "meacct_" prefix that the rest of the app doesn't use, e.g. meacct_feedback_content, meacct_row_address, meacct_service_phone. The wanted outcome is plain names like feedback_content, row_address and service_phone, so these screens follow the same naming as everything else and are easier to find and reuse. Behaviour must stay exactly the same.

SuggestFeedbackActivity binds its content and contact EditTexts, the image LinearLayout, the add-image view and the submit Button through @ViewInject with meacct_feedback_* IDs. The @Event click handler listens on meacct_feedback_add_image and meacct_feedback_submit, and it compares view.getId() against the add-image ID to choose between picking an image and submitting. I'm dropping the prefix everywhere: feedback_content, feedback_contact, feedback_images, feedback_add_image, feedback_submit. xUtils resolves these annotations at runtime, so any ID the layout doesn't define would probably fail only when the screen is injected or clicked, not at compile time. All references in the file have to change together: the fields, the @Event list and the getId() comparison.

The layout itself, meacct_activity_feedback, keeps its name here. Only the IDs inside it change, so that layout XML needs the new IDs. I also need to check the other layouts for clashes: an unprefixed name such as row_about or btn_call could already exist elsewhere. That is harmless for R but could confuse findViewById. SettingActivity and ContactCustomerServiceActivity get the same rename. SettingActivityTest is switched to the new IDs as well: it types into the feedback fields, picks an image, submits, and expects "反馈成功！", or "图片上传失败" when the copies are deleted. That pins down that the wiring still works end to end.